LiveVideoPlayer still reads its mute state from the old VideoMuteHelper in the gsyvideo helper package. The app-wide mute flag is moving to com.welmenia.media.utils.VideoMuteHolder. The live player should follow that same shared flag so muting stays consistent across all players.

Right now LiveVideoPlayer's setInternalVideoMute calls super, then pushes VideoMuteHelper.instance.isMute() into CustomVideoManager.instance(getPlayTag()). Every player with that play tag then shares one mute state. BaseVideoPlayer, TelecastPlayer and TikTokVideoPlayer are all being pointed at VideoMuteHolder. The base class reads and writes the flag there in setMute, in the checkbox listener and in clearFullscreenLayout. If the live player kept reading the old helper, the checkbox would write one flag while the per-tag manager reads another, so mute toggles would silently stop working for live streams.

The fix is only an import swap and a change to the accessor form: VideoMuteHolder.getInstance().isMute, the same as the other players. I keep the per-tag CustomVideoManager call and don't fall back to the base GSYVideoManager, because the tag scoping is the point of this override. A test should toggle mute through BaseVideoPlayer.setMute on a live player. It should then confirm that the manager for that tag gets the same value, and that other tagged players see it too.